On the send-goods screen, ticking the return-trip box or the receipt box after a vehicle type and address have been chosen can crash the app when the goods-info details have not been set up yet. Both boxes should toggle reliably once a car is chosen, without crashing.

In onCheckedChanged, both checkbox handlers first check returnTripBill. When it is 0 (no car chosen yet), they show the "请先选择车型地址" toast and uncheck the box. Otherwise they write straight to goodsInfo, setting isReturnGoods, and for needReturnBox also totalBill, or setting isReceipt. The comment says the checked branch relies on goodsInfo being non-null whenever returnTripBill is non-zero. That assumption probably fails on some path, for example when returnTripBill is set before goodsInfo is filled, so the write throws a NullPointerException.

I would rather not chase every place that assigns returnTripBill. Instead, in each else branch, I create a fresh GoodsInfoBean when goodsInfo is null, before setting the flag, and update the comment to match. The returnTripBill == 0 guard stays as it is. I should still check that code which later fills goodsInfo does not overwrite these flags. A test should set a non-zero returnTripBill with goodsInfo null, toggle each box, and confirm there is no crash, the flag is set, and totalBill equals baseBill plus returnTripBill when return is checked.